Claiming a collection reward that pays event points adds them to the leaderboard score only during the deep dive event. In other events, such as the bubble fish event, those points never reach the player's leaderboard score. Any active event's points reward should count.

Today, when a collection reward of points is claimed, TFEventCollectionsTab adds the value to a local score. It then updates the leaderboard only if EventHandler reports getEventVersion() equal to FishGameConstants.DeepDiveEventVersion, and it casts the active event to DeepDiveEvent. Under any other event version that whole block is skipped, so the bubble fish event's points are lost. The calls that block makes on the event, such as the maximum leaderboard score check and setScore, probably live on the base Event type. If so, I can drop the version test and hold the active event as an Event, and I don't need to add a branch per event type. The null checks on the handler and on the active event stay, and the comment should stop saying "version 4".

A test should run the bubble fish event, fill its collection, and set the claim button's tag to a POINTS artifact worth 30. After clicking claim and letting the player idle, it should check that the current user's leaderboard score rose by exactly 30. That means BubbleFishEventTest has to expose its collection-filling steps and its player so the new test can reuse them.